The student "all projects" screen implements the subject adapter's click callbacks and data refresh under vague names (a generic item-click listener with "switch" and "subject" handlers, plus a plain set-data call). The adapter is moving to clearer names for these, and this screen has to follow so it still builds and behaves exactly as it does now.

Right now the screen builds a YStuAllProAdapter and passes it an anonymous YStuAllProAdapter.OnItemClickListener. Its onSwitchClick opens YStuHaveBuyActivity with request code 1000, and onActivityResult reacts only to result code 201 from that screen. Its onSubjectClick calls filterBySubject with the chosen id. After a result comes back, the screen stores the student bean as JSON under Constants.stu in PrefsManager and calls adapter.setData(result, 1). The adapter's listener type, its two callbacks and its refresh method are getting new names, so each call site here has to match: OnSubjectClickListener with onChangeClick and onItemSelected, and updateData in place of setData.

I could keep the old names in the adapter as aliases, but that leaves two vocabularies for the same thing. Updating the callers is simpler, and YAllProjectActivity gets the same treatment against NewSubjectAdapter. The parameter lists stay (int, View) and (int, String), and the bodies stay as they are. The refresh still passes 1 as its second argument.

A check should pin down three things. Tapping the change control still opens the purchase screen with request code 1000. Choosing a subject still filters the list. A 201 result still reloads the adapter. It is probably worth looking for any other callers of YStuAllProAdapter that still use the old names.